The SDK version checks in the notification code compare against bare numbers such as 23 and 26. That makes it hard to tell at a glance which Android release each branch is for. The checks should read as named Android versions, with the same behaviour as today.

In AndroidNativeNotifications, two branches depend on Build.VERSION.SDK_INT. The alarm scheduling path checks >= 23 so it can use setExact, because a plain set may be batched and delayed by the system. The builder path checks >= 26 so it can set up the "Bhvr_channel" notification channel. Both thresholds are bare integers. Only the comments say which release they mean, so a reader has to map 23 and 26 to Android versions by hand. The same habit shows up in the review, permissions and preferences code, so I'm cleaning it up across the project at the same time.

I'm using the Build.VERSION_CODES constants rather than adding local named ints. They are the platform's own names, and the IDE and lint already understand them. M is 23 and O is 26, and I keep the >= operator unchanged, so the boundary behaviour stays identical. There is nothing new to test. I just need to confirm the comparisons still pass exactly on API 23 and 26, and that the module still compiles with these constants available.